The car-and-driver picking steps live as a private helper inside the waiting-dispatch fragment's tests. The new already-dispatched tab tests need to reproduce the same flow: open the car list, return a car, open the driver list, return a driver, and check the dialog shows them. Some need only the car and some only the driver. These steps should be shared by all dispatch-centre tests so they do not drift apart or get copied.

Right now the waiting-dispatch fragment tests have a private pickCarAndDriver(Dialog). It clicks layout_selectCar and asserts that the next started activity is CarManagementActivity with isManage false. It then feeds back a CarBean "浙A99999" with id "7" and asserts tv_car. It does the same for layout_selectDriver, DriverManagementActivity and a DriverBean "王师傅" / "D9", asserting tv_driver. It reads the activity from the test's center field, so no other test class can reuse it.

DispatchCenterActivityTest already serves as the shared helper home, with public static row, rows, tap and text that the fragment tests import. I'll move the flow there as public statics and take the Activity as a parameter instead of relying on a field. I'll also split it into pickCar and pickDriver, because the already-dispatched tab tests import each one separately. pickCarAndDriver becomes a thin wrapper that calls both, so the existing call sites keep their order and assertions. Copying the private helper into the new test class would have been the other option, but the two copies would drift.

Other changes follow from the move. DispatchCenterActivityTest needs imports for CarBean and DriverBean. The waiting-dispatch test drops its private copy and its now-unused imports (CarManagementActivity, DriverManagementActivity, the beans, assertFalse), and its call sites pass center. The helpers keep their internal assertions, so every caller still checks that the right screen launches and that the dialog reflects the returned car and driver.